The window-inset handling in the web/passport screen is hard to read and maintain. The helper calls, the way the inset type is chosen and the fields read from the result (`a`, `b`, `c`, `d`) all have unclear names. Nobody can tell at a glance which bars are handled or which edge each margin comes from. I want this screen, and the other screens and views that handle insets the same way, to use the standard AndroidX inset API. Layout behaviour must stay exactly as it is today.

Right now `setupWindowInsets` registers two listeners through `e1_2.F0`. The first is on `binding.webContent`. It reads the insets with `insets.f(i2_2.n_2.g())`, sets the view's ConstraintLayout `topMargin` and `bottomMargin` from fields `b` and `d`, and returns the insets untouched. The second is on `binding.ivBackFullscreen`. It logs all four fields and sets only the `topMargin` from `b`.

The names are unclear, so I have to work out what they mean from how they are used:
- `F0` registers an apply-insets listener.
- `f(...)` is `getInsets`.
- `a`, `b`, `c` and `d` are left, top, right and bottom, in that order. This matches how the other call sites pass them to `setPadding`.
- In this file the type selector is `g()`. Other call sites use `f()` for status bars and `e()` for navigation bars, and a top-plus-bottom margin on a full web container points to system bars. I probably need to confirm that `g()` really is `systemBars()` before committing.

I am making this a one-for-one replacement with `ViewCompat.setOnApplyWindowInsetsListener` and `WindowInsetsCompat.Type`. I am not adding a shared helper or an extension, because the call sites differ in target view, inset type, and whether they set padding, margin or height. A helper would hide those differences again.

Both lambdas keep returning the insets unconsumed, so child views still receive them. The log line keeps its text and only changes which names it reads.

The sibling activities and views need the same import swap and mapping. That includes `LoginActivity`, whose insets controller becomes `WindowCompat.getInsetsController(...).hide(navigationBars())`.

A test should check two things. First, after insets are dispatched, `webContent`'s top and bottom margins equal the system-bar top and bottom insets, and the back button's top margin equals the top inset. Second, the returned insets are identical to the ones passed in.